Two gaps in the people-search tools. The CSV written from people-search result pages already has an Education column, but it comes out as NA even when the page lists a school; it should carry that value, quoted like Employment. Separately, when EmailSearch.downloadEmail cannot save the pages it fetches, for example because the output folder does not exist, it still appears to report them as downloaded, so the batching never finishes. Unsaved pages should not count, so a failing run stops cleanly.

The parser reads each result block's list items (Relatives, Phone, Email, Employment) into the CSV, and the header already names an Education column. The expected rows end in NA, though, which tells me Education is never read from the page even when the page has that section. I want the Education list item handled the same way as Employment: take the text after the line break, trim it, and write it quoted, so "School 0" appears where NA stands now. A page with no Education item should probably still produce NA, matching how other missing fields are treated. The test fixture's result blocks need an Education item, and both expected rows, single-record and multi-record, change to the school value.

For downloadEmail, the comment I intend to keep puts it plainly: pages that cannot be saved must not be counted, or the batches never end. My reading is that the method returns how many pages it handled in a batch and the caller keeps going while that number is nonzero. If the count includes pages whose write failed, a bad output folder keeps it above zero forever. The fix is to count a page only once it is actually written. I prefer that to making the method throw, because the caller's stopping rule already depends on this number, and a zero return fits it without any other change. Creating the folder automatically would also hide the problem instead of ending the run.

The test should call downloadEmail on the same input list with an output path under a missing directory and a batch size of 2, and expect 0. The earlier checks in that test, that an existing page is kept and a new page contains the result header, must keep passing.